Every time the string-replace helper runs a search/replace pair in case-insensitive mode, it also does a full case-sensitive replacement and then throws the result away. That is wasted work on each element for each pair. Only the replacement the chosen mode needs should be done, with results unchanged.

Inside the inner loop, for each pair, the code adds the case-sensitive `StringUtils.countMatches` of `tmpSearch` in `tmpSubject` to `count`. It then always builds `tmpRes` with `StringUtils.replace`. When `caseSensitivity` is true, `tmpRes` is stored through `subject.putValue(i, ...)`. When it is false, `replaceIgnoreCase` runs on the current element and `tmpRes` is never used. So the case-insensitive path pays for two replacements per pair but keeps only one.

I will move the `StringUtils.replace` call into the case-sensitive branch, so it only runs when its result is stored. I could keep the local variable and assign it inside the branch, but passing the call straight to `putValue` is simpler and matches how the else branch already works. The `countMatches` line stays where it is, and neither branch changes what it computes. Tests should show that, for both modes, the replaced values and the count stay the same as now, including when there are several search/replace pairs in sequence.